When a page built on BaseFragment rejects its arguments or fails to initialise data while being shown as a dialog, it is not closed the way a dialog should be. The framework then goes on to build its view and run the view setup hooks anyway. A rejected page should close cleanly and build no UI. Also, jsBridge should already be set when subclasses set up their views.

Right now onCreate calls finish() whenever initArguments, loadArguments or initData returns false. That does not fit a DialogFragment that getShowsDialog() says is shown as a dialog. The fragment is probably still attached at that point, so onCreateView runs anyway. It inflates the layout and calls initView, initViews, initUi and onInitView on a page whose data was never loaded. I'll keep a private flag recording that the arguments were rejected. In onCreate, dialogs get dismiss() and everything else keeps finish(). onCreateView will return null when the flag is set, the same path it already takes when getLayoutId() is 0. That is simpler than guarding each hook. Whether a null view is fine for the dialog or window setup later in onCreateView, and in the other lifecycle callbacks, still needs a look.

Separately, jsBridge is only looked up from m4399_webview_parent after all the init hooks have run. Any subclass that touches it during initView or onInitView sees null. I'll move the lookup to right after inflation. A test should check three things: a rejected dialog is dismissed and not finished, no init hook runs after a rejection, and jsBridge is non-null inside initView when the layout contains the webview.